The result handler in the iOS-like icon picker screen is harder to read than it needs to be. It reads a "caller" value from the extras that nothing uses. It also keeps the final icon path in a variable called realPath, although in most cases that value is not a real file path. I want this handler tidied so the code says what it does, while every result the screen returns stays exactly the same.

In onActivityResult, when the result code is RESULT_OK, the first thing the handler does is call extras.getString("caller") into a local that nothing afterwards uses. The caller check actually relies on getCallingActivity, so that read only adds noise and one more dereference of extras. In the normal icon-setting branch, a local named realPath collects the value that is put into icon_shortcut_custom_path. For request code 1 it comes from IconFactory.buildIconPath on the theme key. For 6 it comes from buildIconPath on the application icon key. Only for 2 does it briefly hold a real path from resolveRealPath, and even there it is then passed through buildIconPath with mode 2. So the name describes a short intermediate step and not what the variable ends up holding.

I will delete the unused caller read and rename realPath to iconPath throughout the switch, the put, and the comment about unknown request codes. I am deliberately not changing behaviour. Request codes 1, 2 and 6 still build the path the same way, the default case still puts null, icon_shortcut_id still comes from shortcutInfo, and setResult and finish are unchanged. The getCallingActivity comment stays as it is. A test should confirm that, for each of request codes 1, 2, 6 and an unknown code, the returned intent carries the same icon_shortcut_custom_path and icon_shortcut_id as before.